In FightElectionJobTest, the rank-tab step casts to a fully qualified android.widget.RadioGroup inline, and its comment is awkward. Import RadioGroup and reword the comment so this step reads like the rest of the test, with no change in behaviour.

The test opens the room screen, checks the top video's name and like count, then selects the rank tab by calling check(R.id.room_rank) on the RadioGroup found by R.id.roomChoice. It writes the cast as a fully qualified android.widget.RadioGroup, while the other widgets in the file, such as EditText, ListView and TextView, come in through imports. The two comment lines above it are choppy, and "checked as before" leaves unclear why the test doesn't simply tap the tab.

I'll add an import for android.widget.RadioGroup next to the other widget imports and use the short name in the cast. I'll merge the comments into one explanation: the room's code makes the rank tab unclickable, so no finger can select it, and the test checks it programmatically as before. The calls, the settle() and the assertions that follow stay exactly the same. There is nothing new to test beyond the test still compiling and passing.